The publish area picker dialog is out of step with the current location model and location service. When a location result arrives, it should copy the located city, region and business area into the dialog's located info. Tapping the location entry before a fix, or after a failed one, should start a new location attempt. Right now neither works reliably, so publishing cannot offer the user's own area.

On a successful fix, the dialog copies fields from wubaLocationData.location into locatedInfo. It reads cityDir for the city directory and areaId, areaName and areaDirname for the finest level. onLocationClick calls LocationService's requestLocation when there is no data, and also for states 2 and 3. The location object probably now names these fields cityDirname and businessId, businessName and businessDirname, next to the regionDirname it already uses. The service probably starts a fix through startLocating. If so, the dialog no longer fits either one.

I will keep locatedInfo's own field names (cityDir, areaId, areaName, areaDirname). The rest of the dialog, such as the state 4 comparison of selectedInfo.cityId with locatedInfo.cityId, and whatever reads locatedInfo.toString() for showLocationStatus, then stay as they are. Only the source side of each assignment changes, and so does the method called on LocationService. Renaming locatedInfo's fields would spread the change for no gain. I need to check that a "business" in the new model means the same level as the old "area", so the third tier is still filled. Other callers of requestLocation or the old field names probably need the same update. A test should feed a location with distinct city, region and business values and check each locatedInfo field. It should also confirm that a tap with null data, or in states 2 and 3, starts locating.